The binding class for the audio adapter item layout passes its layout id to bind and to both inflate overloads as a bare integer, 2131558747. The same pattern appears in other binding classes. Raw numbers like this say nothing about which layout they mean, and they silently point at the wrong resource if ids are reassigned when resources change. Every bind and inflate path in these binding classes should refer to its layout by resource name, so the code stays readable and keeps resolving to the right layout.

Right now ItemAudioAdapterLayoutBinding hard-codes 2131558747 in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the one that inflates with a null root and no attaching. The comment on bind already warns that this id is shared by every overload and that changing it in only one place would split them across two layouts. A literal makes that warning easy to break. Nothing checks that the number still means item_audio_adapter_layout after the resource table shifts.

I'll swap each literal for R.layout.item_audio_adapter_layout and import com.zalsaria.live.R. Since all three calls go through the same symbolic constant, they stay aligned by construction. I could pull the number into a private static final field instead, but that still freezes a value that the build should own. The R reference keeps the id tied to the layout file itself. The casts, the generic inflateInternal calls and the null/false arguments stay as they are, so behaviour only changes if the old number had drifted.

The other binding classes get the same treatment: ActivityBoost, ActivityBoostCancel, ActivityAudioRoomDiamonds, WebViewManager, ActivityFactMatch, ActivityDetailsPhotos and probably more. Each needs the R import, and I need to confirm that every referenced layout name actually exists, or compilation fails. A test should inflate each binding through both inflate paths and through bind on an inflated root, then check that it returns the expected class with non-null view fields.